Many test helpers repeat the same first-run stop-master import, each with its own anonymous callback. They differ slightly: some ignore failure, others assert a flag. I want one shared first-run step that all tests use and that fails loudly when the import fails.

Today the Screens helper calls CSV2DBConverter.getInstance(app).initBusstopDB with an anonymous InitBusstopDBCallback whose onResponse does nothing and whose onFailure throws an AssertionError. Near-identical copies of this sit in Ui, UsualTab, MainScreen, BackupTest and MasterUpdateTest. NoticeScreens and MasterDataTest use a different form. Their onFailure is empty, and they assert a done flag set in onResponse. That form probably relies on the import finishing synchronously. The copies have drifted apart, even in their failure message text.

AppTestRule is already the rule every suite shares, so I'm putting one static firstRun there with the throwing onFailure and calling it everywhere. I'm not choosing a per-package helper. Screens then needs the AppTestRule import, and CSV2DBConverter's import goes. It keeps setting initialized and granting location permission itself. The MasterDataTest first-run test should still see the bundled master imported through the shared step.